Several test classes each carry their own private helper for switching the main screen's bottom-navigation tab, and these copies have drifted. The score screen test sets the selected item but never idles the main looper. Tab switching should behave the same in every test, from one shared definition.

Right now AboutSettingsTest defines a private MainActivity.tab that sets selectedItemId on the BottomNavigationView found by R.id.navigation and then idles the main looper. MainScreenTest has a near-identical copy that finds the view through its own view helper. ScoreScreensTest has no helper at all. It sets selectedItemId inline and relies on TestSupport.waitUntil to catch up. Three ways of doing one thing is how tests start to disagree about when the fragment transaction has actually run. I'll add a single MainActivity.tab(id) extension to the TestSupport object. It sets the item and idles the looper, so every caller waits for pending fragment work the same way.

I'm keeping it an extension on MainActivity, not a plain function taking an Activity, so call sites stay unchanged after an import of TestSupport.tab. I'll also idle once more after waitUntil's polling loop, so it doesn't return with queued work. Then I'll drop the private copies and the now-unused imports of Looper and BottomNavigationView. In ScoreScreensTest the inline code becomes tab(R.id.nav_score). The existing tab-switching tests should keep passing unchanged.